The feedback screens resolve their resources (views, strings, layouts and, in sibling activities, animations) through the separate constant holders `ViewIds`, `StringIds` and `LayoutIds` in `app.objectbox.schema`, rather than through the application's generated resource class. That indirection is out of step with how Android resources are normally referenced. It means every resource used by these activities has to be mirrored in a hand-kept table. We want the feedback activity, and the related analysis and summary activities, to reference their resources directly from the app's own R class. Resource lookups should then match the actual layouts and strings.

Right now the feedback activity takes every resource identifier from three schema holders. Its ButterKnife bindings for the pager, the next and previous buttons, the powered-by layout and its two text views, and the toolbar all use `ViewIds` constants. The title string bound into `testFeedback` comes from `StringIds`. `setContentView` takes `LayoutIds.activityFeedback`. The toolbar child lookups for subtitle, title and back button go through `ViewIds` too, as does the tag built for reused pager fragments in `createPageFragment`. Both "no data" toasts pass `StringIds.noDataMessage`.

The underlying need is that these holders stand between the code and the real resource table. ButterKnife's `@BindView` and `@BindString` need compile-time constant ints, and `setContentView`, `findViewById` and `Toast.makeText` all want real resource ids. Routing them through a second table means any mismatch or missing entry only shows up as a wrong view or a crash at runtime. The app package already has a generated `com.abhyas.nta.com.R`. Referencing `R.id`, `R.string` and `R.layout` directly removes the extra mapping and keeps ids in sync with the XML automatically.

I could keep the holders and make them delegate to R, but that keeps a pointless layer and still needs upkeep for every new resource. So I'll import R and drop the three schema imports. The same swap is needed in sibling activities: FeedbackDashboardActivity, QuestionWiseAnalysisActivity (which also uses `AnimIds` for transitions and imports a `MenuIds`) and PracticeSummaryActivity. Otherwise the schema package stays half-used. Other files outside these also change, and they still need a look to be sure nothing else imports these holders before anyone deletes them.

The resource names keep their current spelling exactly, so `R.id.pager`, `R.string.noDataMessage`, `R.layout.activityFeedback` and so on must exist under those names in the R class. Camel-case names like `activityFeedback` are unusual for Android resource files, so I need to check that the generated R really exposes them. Notably, PracticeSummaryActivity uses snake_case names like `container_main`, so naming isn't uniform across screens. One subtle point is `AppUtils.getSwitcherTag(R.id.pager, index)`. Fragment reuse via `findFragmentByTag` depends on the pager id matching whatever id the framework used when those fragments were first added. Using the real view id should make that more reliable, not less. The toasts now take an `int` string resource. The `Toast.makeText(Context, int, int)` overload resolves that correctly, and it was already passing an int constant.

Behaviour should otherwise be unchanged. The `toolbar_subtitle` feature check, the registration with the local store and the title set from `testFeedback` keep the same logic. The comment noting that the toast is reached only when a key list is null or empty still holds.

A test should launch the feedback activity and check a few things. The layout inflates. The bound views are non-null. The toolbar title shows the feedback title string. With empty key lists, the no-data toast appears with the expected text. A rotation or recreate should reuse pager fragments by tag rather than duplicating them. The same smoke checks apply to the dashboard, question-wise analysis and practice summary screens, including the chapter-wise transition animations.